Several local variables and parameters in the settings screen have cryptic names. The dial intent for the customer service line is called `intentf`, and the notification switch listener's checked state is just `b`. This makes the notification-preference logic harder to read and review than it needs to be. Give them descriptive names so the intent of each branch is obvious at a glance. Runtime behaviour must stay exactly as it is now.

In the click handler, the customer-service case builds an ACTION_DIAL intent with a "tel:" URI from the customer_service_phone string and starts it. The local holding that intent is named `intentf`, which says nothing. In the notification switch listener, `onCheckedChanged` takes a boolean `b`. That value is written to the "shared_key_setting_notification" preference, then combined with `areNotificationsEnabled` to decide whether to open the app details settings screen. Reading `b && !areNotificationsEnabled` forces the reader to look back at the signature to know what `b` means. I'll rename them to `dialIntent` and `isChecked`, which matches the framework's own parameter name for this callback.

This is a pure rename, so I'm not touching the order of operations. The preference is still saved before the system check, and turning the switch off still never leaves the app. The dial stays ACTION_DIAL rather than a direct call. Renaming a method parameter or local has no visibility outside the method, so no callers need updating. The same cleanup is going on in sibling classes, such as the tab fragments and slide views in the orders screen. There's no new behaviour to test. Existing coverage of the switch should still pin down that the preference receives the checked value, and that settings opens only when the switch is turned on while system notifications are off.